The leak-watcher dependency that the fragment and dialog member injectors take as their first provider has an unclear name, `leakcanary.g_2`. It should carry a descriptive name in every injector, so readers can tell what each first provider supplies.

PlusPaymentMembersInjector imports leakcanary.g_2 and takes a Provider<g_2> as its first constructor argument, stored in the watcher field. The constructor stores every provider unchanged, never calls get, and does no null check. The name g_2 says nothing about its role. The field is already called watcher, and sibling injectors call it refWatcher or leakCanaryProvider, so it is clearly the leak-watching object. I am renaming the type to leakcanary.ObjectWatcher rather than adding an alias or wrapper. A wrapper would leave two names for one thing. A rename changes only the type, not behaviour.

The rename has to land everywhere at once, or nothing compiles. That means the declaration in the leakcanary package, probably, and every injector that refers to it. Some import it, and some, such as the location dialog injectors, use the fully qualified leakcanary.g_2. Argument order and the two InMemory<String> providers stay exactly as they are. A compile of all injectors pins this down, plus a check that an injector built with a Provider<ObjectWatcher> keeps it in the first slot.